The material screens need three new view actions: a sign-in prompt, a toggle for showing or hiding the rate button, and a notice that the material has been removed. Right now the generated view-state classes for the book detail screen and the other material screens don't forward these calls, so they neither build nor deliver them. Each view state has to pass these calls to its attached views. The sign-in prompt and the removal notice should appear once. The rate button's visibility should survive the view being recreated.

BookDetailViewState extends MvpViewState<ShowMessageView> and implements the view interface by wrapping each call in a ViewCommand. It hands the command to viewCommands.beforeApply, returns early if no view is attached, loops over the views, then calls afterApply. The view interface shared by these material screens now probably declares showAuthRequired(), setRateButtonVisible(boolean) and onMaterialRemoved(), so this class and its siblings (MaterialViewState, MaterialViewState3, MaterialDetailViewState, the BrateRoView one and probably others) have to implement them. Otherwise they stop compiling.

I'll copy the pattern the class already uses for showShare and the rest: one overriding method plus one inner command class per call. The key choice is the strategy. showAuthRequired and onMaterialRemoved are one-shot events, so they get OneExecutionStateStrategy; replaying a sign-in prompt or a "removed" notice after rotation would be wrong. setRateButtonVisible is ongoing UI state, so it gets AddToEndSingleStrategy keyed by "setRateButtonVisible". Only the latest visibility is kept and reapplied when a view reattaches, and repeated toggles don't pile up. The command stores visible as a final field and applies it. Each class gets the same block, typed to its own view interface.

One edge case: if the presenter calls these while no view is attached, the early return after beforeApply means nothing runs right away. The one-shot commands are probably queued and applied when a view attaches. The rate-button state is reapplied as its latest value. A test should check that after detach and reattach, setRateButtonVisible(false) is reapplied once with false. It should also check that showAuthRequired and onMaterialRemoved reach the view exactly once and are not replayed on a later attach.